The app posts and listens for in-app events through several differently named buses and call styles, such as RxBus, RxEventBus, AppEventBus, EventBus.instance and EventBus.bus. The update checker's version-state notification should go through the same single bus the settings screen listens on. That keeps events reliably delivered and the code consistent.

Right now UpdateChecker imports RxBus and, when the auto-check flag actually flips, posts a VersionStateChangedEvent through RxBus.post. The only change-sensitive logic is the comparison of the old value from isAutoCheckEnabled() with the new one, so a no-op set posts nothing. SettingActivity subscribes to that event on EventBus to toggle the new-version tag. If RxBus and EventBus are separate streams, the post never reaches it. I'm folding every bus variant into one EventBus object with static-style post, register and unregister, so here I only swap the import and the call. The guard and the storage write stay as they are.

Other callers move with this: subscribe/unsubscribe become register/unregister, and .instance and .bus are dropped. Any remaining references to the old buses still need a look. A test should flip the setting and assert that a registered VersionStateChangedEvent listener fires exactly once, and not at all when the value is unchanged.